`Bundle.putParam` repeats an explicit cast of `param.holder` in every branch, even though each branch has already checked the holder's type. The repetition is noisy and easy to get wrong when a new holder type is added. The branches should read the typed value directly. Stored values and key names must stay exactly the same.

Right now `putParam` switches on `param.holder` with `is` checks for the six `ValueHolder5` subtypes. Each branch then casts `param.holder` to that same subtype again before reading it. The String, Int and Boolean holders are read through `getValue()`, and the Long, Double and Float holders through `value`. The casts are there because the compiler does not smart-cast `param.holder` after the `is` check. That probably means the property is not yet stable: it may be a `var`, open, have a custom getter, or live in another module. The fix is to make `holder` on `AnalyticsEvents` a stable property so the smart cast applies, then drop the casts. That change belongs in the other file and still needs a check there. Copying the holder into a local val would also work, but stabilising the property fixes this for every caller, not just this function.

Behaviour must not change. Each branch keeps the same put method, the same `param.name` key, and the same accessor, and an existing entry is still overwritten. A test should build one `AnalyticsEvents` per holder type, call `putParam`, and check that the bundle returns the expected typed value under that name. It should also check that calling it twice with the same name keeps the second value.